When reloading the driver list, for example after switching labels, the page counter is reset to the first page before the server answers. If that request fails, the old list stays on screen but paging starts over, so the next "load more" fetches the wrong page. Paging should stay in step with what is displayed.

Right now getData sets page = 1 before it fills the request map, and the list is replaced only in handleData, where driverBeanList is assigned and passed to setDriverList. So the counter moves ahead of the data. If the reload fails, the view keeps the rows it already had, for example several pages under the old label, while page says 1. The load-more path, which I expect increments page and appends to driverBeanList, would then ask for page 2 and tack it onto a list that does not match, giving duplicates or gaps.

The fix is to request the first page with a literal 1 and set page = 1 only in handleData, next to the assignment of driverBeanList, so the counter and the list change together. I could instead restore the old value in an error callback, but that needs a saved copy and an error hook I would still have to check. Tests should pin down three things: the request always carries page 1, a successful response leaves page at 1, and a failed reload leaves page unchanged.